UploadSettingsProto still refers to its base class, interface, parser, builder and timestamp field type through opaque short names (ilg, imo, imt, ila, ilb, inm). Sibling message classes are being moved onto descriptive names. This one should match them, so readers can tell what the upload settings message extends and what kind of value lastSettings holds, without tracing cryptic identifiers.

Today UploadSettingsProto extends ilg and implements imo. It keeps lastSettings as an inm and caches its parser in a volatile imt. Its dispatch method builds message info through ilg.H, returns an ila builder for case 4, and lazily creates an ilb parser under double-checked locking for case 6. The static block registers the default instance with ilg.I. The other message classes (ShortcutRecord, AutoImportSettings) are moving to GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtoBuilder and LazyParser. The timestamp type they use becomes ParentRange, which is a seconds/nanos point in time with toMillis. I do the same substitution here so this class keeps compiling against the renamed types.

It is a type-level rename only. The switch cases, the objects array contents, the double-checked locking, and the enabled/version fields keep their current behaviour. I keep calling H and I on GeneratedMessageLite as the sibling files do, rather than switching to the newMessageInfo/registerDefaultInstance names that the newly written ParentRange and Header use. Whether those pairs are the same methods still needs a look. Any code that reads lastSettings probably needs its declared type updated too. A test should check that the default instance still registers, that case 6 returns the same cached parser on repeated calls, and that lastSettings is typed as ParentRange.